PromoViewPresenter no longer compiles against the current app core and card-presenter APIs. The resources wrapper it builds for the promo subtitle can no longer be constructed the old way. The presenter's overrides no longer match the base presenter's signatures. A video's age restriction is now nullable and cannot be assigned straight to an Int. The promo card presenter needs to build again and keep showing the same title, subtitle and age rating. With no restriction, the card should get the same "no rating" value of -1 it gets when there is no video.

Right now PromoViewPresenter creates a PromoCardView in onCreateView but declares the return type as ViewGroup. onBindViewHolder takes a non-null `item: Any`. For video promos it assigns `video.restrict` directly to an Int, and it builds `ResourcesWrapper(context.resources, context)` to pass into `ContentUtils.getMetaInfoString`. All three points now clash with the surrounding code. The base presenter's overrides probably take a nullable item and return the concrete card type. `restrict` is nullable. The wrapper is now constructed through an implementation type that takes providers.

My plan is to narrow the onCreateView return type to PromoCardView, which fits the `BaseCardPresenter<PromoCardView, LocalPromoModel>` type parameter, and to make `item` nullable to match the base signature. The body still casts `item as LocalPromoModel`, so a null item would throw there, just as it would before. I'm not adding null handling, since that would change behaviour beyond getting the file to build.

For the age rating I fall back to -1 with `?: -1`. That keeps a missing restriction identical to a missing video. For the wrapper I build ResourcesWrapperImpl with `Provider { context }` and `Provider { context.resources }`, following the argument order that constructor expects. I wrap the existing values instead of injecting the wrapper, because this presenter is created directly with a Context and has no injection setup. Other presenters that build the old wrapper probably need the same update. A test should check that a promo whose video has a null restriction sets age rating -1, and that the subtitle text is unchanged.